The DBO action list item binding maps its views using hard-coded numeric resource IDs. These silently break whenever resource IDs are regenerated. Map each view by its named ID instead, so the layout-to-binding lookup survives resource changes and reads clearly.

Today the static block of ListItemDboActionBindingImpl fills sViewsWithIds with four raw integers. It maps 2131362148, 2131362167, 2131362147 and 2131362165 to slots 1 through 4. Slot 0 is the root, which is why the array size passed to mapBindings is 5. Literal IDs like these are only valid for one particular build of the resource table. If ids are added or reordered, mapBindings can put the wrong view in a slot, or none at all. I'll replace them with R.id.item_action_card, R.id.dbo_action_subtitle, R.id.item_action_body and R.id.dbo_action_button, keeping every slot index unchanged. That needs an import of nl.mivemex.R.

Keeping the slot order matters because the constructor casts bindings by position. The neighbouring ListItemActionBindingImpl uses the same literals for item_action_card and item_action_body, so I'll convert it the same way for consistency. Its existing R.id.detail_view entry already follows the named pattern. A test should inflate the layout and check that each binding field resolves to the expected non-null view.